The speech listener writes its synthesis and playback events through Android's plain logging under a private tag, unlike the rest of the app. Its event lines should go through the app's shared logger, so they appear with the other log output and can be captured wherever that logger is hooked.

Today SpeechListenerBase keeps a private TAG of "SpeechListener", and printText sends each event line to Log.e when isError is true and to Log.i otherwise. Subclasses inherit this and forward events to the UI as they need. The reading-aloud test in MoreListsJobsTest depends on that tag. It reads Robolectric's ShadowLog for "SpeechListener" and pulls out the utterance ids from messages that start with "准备开始合成，序列号：". I want these lines to go through com.orhanobut.logger.Logger, so I drop the tag and call Logger.e and Logger.i. I keep the error/info split exactly as it is.

Because Logger doesn't keep our tag, the test can no longer find lines by that tag. I change the test to register a LogAdapter that accepts every priority and collects the ids into a thread-safe list. The adapter is cleared in @After so later tests don't see it. The test should still show that the pieces are synthesized in order and that leaving the page stops them. I should check that the message text stays unchanged, because the test matches on its prefix.